The developer entry activity for UI modules refers to a zip type, a zip exception type, a dialog factory and a handler posting call under names that are unclear and that probably do not resolve in this project. So the screen cannot be built or opened, and the developer tools behind it are out of reach. I want the unzip-with-password flow written against the real zip4j archive API, the real password dialog API and the handler the project provides. Launching the entry should then open the developer page, with its dark-mode option behaving sensibly when no skin is present, and a test should cover this.

Today the activity keeps its archive in a field typed `cj.a`. `checkAndUnzip` builds one from a path and asks `h0()` to decide which dialog to show. The password listener calls `E0` with the password characters, then `B` with the destination directory, and it catches `ej.a` to report a wrong password. All posting goes through `safePost`, and the dialog comes from `UnzipPasswordSkinDialog.FACTORY.newInstance()` and is configured through `setShowError` and `setListener`. None of these names says what it is. I expect most of them to fail to resolve against the libraries and classes this project actually has, and that alone would keep the activity from compiling.

From how they are used, the mapping is straightforward. The archive is zip4j's `ZipFile`, `h0` is `isEncrypted`, `E0` is `setPassword`, `B` is `extractAll`, and the caught type is zip4j's `ZipException`. I'll use fully qualified names instead of imports so the intent reads clearly at each use. For the dialog I'll use `UnzipPasswordSkinDialog.create()` and assign `showError` and `listener` as properties. I still need to confirm the dialog class really exposes those members with those names. For posting, I'll switch both `mainHandler` and the activity handler from `safePost` to plain `post`. That depends on `LeakSafeHandler` offering `post` that takes a lambda, which still needs a look.

The behaviour in `onConfirm` must stay the same. If `setPassword` or `extractAll` throws `ZipException`, `dismissIfAdded` is skipped, so the dialog stays open and the error toast is posted. On success the dialog closes and the copy tip is shown. A null archive makes both calls no-ops through the safe calls, and the dialog then dismisses as before. The path-escape check in `entriesStayInside` still runs before the archive is opened, and an archive with an entry outside `destPath` still only gets the unsupported-file toast. I'll update the comments that mention the old exception name so they point at `ZipException` and zip4j.

This file does not cover everything the test needs. The test expects the dark-mode row to report itself disabled and to toast that the resource is missing, and that probably relies on a context-aware way to find the skin data directory. So `DarkModePaths` gets a `getDataDirPath(context)` overload that delegates to `getExternalSkinRootPath(context)`, while the existing no-argument version stays as it is.

Nothing in the tree launches this activity or names its route, so the test starts it directly with Robolectric. It should pin down that the entry finishes itself and that the next started activity is `LogAndApiOperationActivity`. On that page, `ll_dynamic_features` should hold exactly one row, the dark-mode row, with its label reading off. Clicking the row should produce the "resource does not exist" toast and leave the label unchanged. The zip path has no test here, because it needs a real encrypted archive and the dialog's fragment machinery.